Three course-screen behaviours have no test coverage, and at least some of them look wrong in use. When a course has no comments, posting the first comment should put it in the list where the empty row was. When the system recreates a course detail screen, the brief should still show the teacher introduction. On a face-to-face course's detail screen, the price in the first row should show the course's sale price, for example ￥999.99. These are things learners notice at once, so each one needs a regression test against the fake server.

The course job tests already drive the detail screens through the fake server. They edit the course section data, open a screen with the public openers, wait for replies, and read views from the adapters. The face-to-face test opens CourseDetailsActivity2 for f2f-c1 and checks that the class list has four items. It never checks what the header row shows. No test covers a comment list that starts empty, or a detail screen that Android rebuilds after the process state is lost. Those are the places where I expect problems. An empty row that is never swapped out would hide the first comment. A fragment that only gets its data from the activity's first load would probably come back blank after `recreate()`. A price bound from the wrong field would not match the sale price.

For comments, I clear the course's comments with an empty JsonArray. I open CourseDetailsActivity for c1001 and move the ViewPager to page 2. Then I post through the comment dialog with text in et_comment, a 5-star rating and a tap on tv_send. After the reply and a layout pass, the first child of rcv_items should show the new text in tv_comment_content. Checking the first child, rather than just the item count, is what catches an empty row that is still in place.

For recreation, I need the ActivityController instead of the usual `opened` lookup, so I start the activity from the host's next started intent. I call `controller.recreate()`, wait for replies again, and find CoureDetailsBriefFragment on the new instance. The test asserts that tv_teacher_intr starts with "王建国". A prefix check keeps the test independent of how the rest of the intro is formatted. Helpers like `start`, `fragment`, `page` and `commentDialog` still need a look in the base class and may have to be added there.

For the price, I set saleprice to 999.99 on the f2f-c1 entry before opening the screen. A distinctive value shows that the field is really bound and not a default. I expect "￥999.99" in tv_price on the first row, with the fen-yuan formatting kept exact. The app-side fixes these tests pin down live in other files and still need to be made or confirmed there.